Every SMBIOS structure parser in the smbios package repeats the same boilerplate. Each one builds its formatted report by restating the same column format string and the same Type, Length and Handle rows. Each reads trailing optional fields with hand-written bounds checks against the structure length. Several keep their own private copy of the code that turns an enum byte into a name. The copies drift apart and are tedious to write for each new structure type. I want the parsers to share this common behaviour while their formatted output and parsed values stay exactly as they are now.

StorageDevice extends TypeStruct. It has a private static helper, name(String[], byte[]), which masks the first byte with 0xff and falls back to "Unknown" when the value is past the end of the table. SystemInfo has the same lookup written inline for wake-up type. Every toFormatedString declares the " %-30s | %30s \n" format, starts a StringBuffer, and appends Type, Length and Handle before its own rows. MemoryDevice, ProcessorInfo and SystemInfo also guard each trailing field by hand. Strings use position < length and fall back to new byte[0]. Numeric fields use position + width <= length and fall back to null, though single-byte numerics use position < length.

I am putting these patterns into a common base class, SmbiosStruct, that the parsers extend. It will have headerRows() for the three standard rows, row(label, value) for one formatted line, a shared name(names, field), optional(width) for numeric fields, and optionalString() for string indices. Instead I could keep adding helpers to TypeStruct. But the reporting and lookup helpers only matter to SMBIOS structures, and a separate class keeps that layer clear. Whether SmbiosStruct sits on top of TypeStruct, and what else still extends TypeStruct, needs a look across the rest of the package. For StorageDevice the change means switching the superclass, deleting the private name copy so calls resolve to the inherited one, and rewriting toFormatedString with headerRows() and row().

The helpers must keep the current fallbacks exactly. A missing string index must stay an empty array, and a missing numeric field must stay null, because callers such as MemoryDevice check configuredSpeed != null. optional(BYTE) has to behave the same as the old position < length test. The shared name must keep the unsigned mask and the "Unknown" fallback. Tests should compare toFormatedString output before and after for each type, parse truncated structures that stop before the optional fields, and cover connector and protocol bytes at or above 0x80 as well as values past the end of the tables.